Tray actions can run even when they are disabled. A clear example is the directory's tray action. It should be greyed while no logged-in community is on its host. Yet it still opens the directory, both when its label is clicked in the "Sametime Plugins" window and when it is the default action run by selecting the tray icon. This happens because its enabled state is only refreshed when the tray menu opens. Before that first opening, or when the action's state is stale, the action keeps whatever state it last had. A greyed action should never run from either path, and its state should be current at the moment someone tries to run it.

The tray adapter handles two entry points. On a tray icon selection it looks up the action whose id matches the defaultActionId preference and calls runWithEvent straight away. On a mouse-up over a label in the plugin list window it takes the TrayMenuAction from the widget's data and calls run. Neither path looks at isEnabled. The actions only bring their enabled state up to date in menuAboutToShow, which the tray menu calls as it opens. So an action that has never been asked, or that was left enabled, runs even though the menu would show it greyed.

My fix is to refresh the state and check it at the moment of running. I'll add a small helper that calls action.menuAboutToShow(null) and then returns action.isEnabled(). Both paths will use it. If the default action is disabled, the selection still returns without falling through to the chooser window, because a default was found. I'm not adding an isEnabled check alone, because the stored flag is exactly what is stale. I'm also not tying the refresh to the menu's opening, because the icon path never opens the menu. Passing null as the manager should be fine, since the actions probably ignore it, but I still need to confirm that for each tray action. The class comment needs to state the new rule.

A related gap: LoginAction and LogoutAction are created as the tray menu first opens, and the menu only asks their state from its second opening on. So their constructors should call menuAboutToShow(null) to start out matching the current login. A LoginDialogTest can pin that down for both the logged-in and logged-out cases.

For the tray, the test should find the directory's SystemTrayAction and force it to enabled, mimicking a stale state. With an empty default it selects the tray icon to open "Sametime Plugins" and clicks the first CLabel. Then it sets the directory action as the default and selects the icon again. Afterwards the action must report disabled and BluePagesPlugin.getIsOpen() must be false. The test should reset the preference to empty at the end.